The level walkthrough tests have the same two steps copied wherever an item is picked up: touch the item, then advance time by 0.3 seconds so it can fly into the inventory. The pair appears more than a dozen times across levels 1 to 5. That makes the scripts noisy, and if the fly-in time ever changes, every copy has to be found and edited by hand. I want picking up an item to be one named step in the tests, with the same behaviour and timing as today, so the walkthroughs read as a sequence of player actions.

In LevelsTest, each level walkthrough drives the game through the helper h. Picking up an item is always written as h.touch at the item's coordinates, followed by h.seconds(0.3f) so the capture animation finishes before the next action. I count the pair in every level test, for the screwdriver, keys, crank, card, hammer parts, respirator, cloth, stick, sofa leg, disc, flask, container and gloves. The file already has small helpers for recurring gestures, such as back(), which touches BACK_X, BACK_Y, and use(item, x, y). Item pickup is the obvious gesture that still lacks one.

I'll add a package-private method take(float x, float y) next to back() and use(). It touches the point and then waits 0.3 seconds, and its doc comment says it catches the item and lets it fly to the inventory. That is the whole behaviour, so each call site becomes one line and keeps its trailing comment naming the item. One place had no comment, the sofa's leg pickup at 456, 313 in level 4. While converting it I'll label it "the leg" so every take call says what it grabs.

I considered making take accept an Item and touch it as h.touch(item) does. But these items are not yet in the inventory. They sit in the scene at screen coordinates, and the tests locate them by position, so coordinates are the right input. I also considered folding an isCaptured assertion into take. Only the crank step asserts l.Manivela.isCaptured() today, and take only knows coordinates, not which item is meant, so a generic helper can't assert a particular item without changing its signature. I'll keep that explicit assertion where it is.

I must leave alone any touch-plus-wait that is not a pickup. The waits after dials (0.5f), colour puzzles (0.4f) and the books (0.9f) are for scene transitions, not capture, and stay as they are. Some touches that come right before a pickup at the same spot also stay. In level 3, h.touch(444, 207) opens the flask, and the next touch at 444, 207 takes the respirator, so only the second becomes take. In level 5 the flask pickup is followed directly by touching the laptop, and the container pickup by using l.Frasco. Both keep the 0.3-second wait through take, so timing is unchanged.

Nothing outside this test class needs to change. The helper is local and all the replaced lines are in this file. Level 1's screwdriver and key, level 2's crank and card, and the level 3, 4 and 5 pickups all convert the same way, with identical coordinates.

This is a pure refactor of test code, so I'm not adding a new test. The guarantee is that each level walkthrough still passes exactly as before. The crank step's isCaptured assertion confirms the 0.3-second wait inside take is still enough, and later steps that touch captured items, like l.MangoMartillo or l.Frasco, would fail if a pickup had not finished. Running the full LevelsTest suite afterwards is the check.